The credit card DAO implementation does not run its database work through Room's own APIs. Its blocking calls, its column-index lookups and its connection and statement types all come from unrelated packages: an internal WorkManager class, an event-router class and a plain `sqlite` package. That ties the database layer to code it has no business depending on, and it may not build or behave correctly against the Room and androidx.sqlite versions the project uses. The DAO should rely only on Room and androidx.sqlite, with every query and write behaving exactly as it does now.

Today every public method on `CreditCardDao_Impl` hands its work to `androidx.work.impl.i0_2.F(__db, readOnly, inTransaction) { _connection -> ... }`, written out with the full package name at each call site. The flags are `false, true` for `nuke`, `insert`, `insertAll`, `insertAllReplace`, `update`, `delete` and `deleteAll`, and `true, false` for the two reads, `getCreditCard` and `getCreditCards`. The companion query helpers find their column positions with `EventRouter.getColumnIndexOrThrow(_stmt, name)` from `app.dispatch2`. The connection and statement types come from `sqlite.DatabaseConnection` and `sqlite.SqlStatement`.

The trouble is where these pieces come from. It is unclear why a class called `i0_2` inside WorkManager's internal package, or something named `EventRouter`, would be the right way to run a Room transaction or look up a column. At best they are copies of Room's runtime helpers under other names. At worst they are internals that can change or disappear, and they pull WorkManager and a dispatch library into the database module. Room already ships `androidx.room.util.performBlocking`, which takes the same database, read-only flag, in-transaction flag and connection lambda. It also ships `androidx.room.util.getColumnIndexOrThrow`, a top-level function that takes a statement and a column name. The connection and statement types belong in `androidx.sqlite` as `SQLiteConnection` and `SQLiteStatement`.

I want the smallest change that moves the file onto those APIs. For the types, I will import `SQLiteConnection as DatabaseConnection` and `SQLiteStatement as SqlStatement`. That way the companion method signatures and the local `_stmt: SqlStatement` declarations keep their current names and need no edits. The other option is renaming every use to the androidx names, which would touch far more code for no change in behaviour. For the blocking wrapper, I will import `performBlocking` and replace each fully qualified `i0_2.F` call. Because it is a top-level function, the `EventRouter.` prefix on the column lookups simply goes away.

The main thing to get right is keeping each call site's flags exactly as they are. Reads stay `true, false` and writes stay `false, true`. If I swapped them, a write would run outside a transaction or a read would take the writer connection. The column lookups must keep resolving by name before `step()` is called, as the existing comment asks, so `SELECT *` column order never matters. The nullable single-row result and the list that is empty rather than null both stay in the companion code I am not touching.

The sibling DAOs need the same treatment. Calendar event resource, country and city each import `i0_2` and `EventRouter` or `getColumnIndexOrThrow` from `app.dispatch2`, plus types from a `v1` package. They should all switch to the same Room and androidx.sqlite imports so no DAO still depends on the old packages. The class comments in the country and city DAOs still say methods wrap work in `i0_2.F`, so they probably need updating too. I also need to confirm that nothing else in the module imports those packages. If nothing does, the dependency can probably be dropped from the build.

A test should use an in-memory Room database. It should round-trip a card through `insert` and `getCreditCard`, and check that an unknown id returns null. It should check that `getCreditCards` on an empty table returns an empty list, and that `insertAll` keeps an existing row while `insertAllReplace` overwrites it. Finally it should confirm that `update`, `delete`, `deleteAll` and `nuke` change the stored rows as expected, so any mistake in the read-only and transaction flags shows up.